When a user opens the change-record screen before any record folder exists, the screen shows no "no data" message. Views keep whatever state they start with. The empty-state text should appear in this case, just as it does when the folder exists but holds no files.

Right now getChangeRecord checks whether u.c() + "/changeRecord" exists with n.d. Only inside that branch does it list the files and set visibility. Non-empty files show rvList and ivClear. Empty files hide them and show tvNotData. If the folder is missing, neither path runs, so the adapter list and all three views stay as they were, and notifyDataSetChanged runs anyway. A fresh install probably has no folder, so the user sees no empty message. The existing comment even says this.

I'll add an else branch that matches the empty-files path. It sets the adapter list to null, hides rvList and ivClear, and shows tvNotData. I could instead create the folder first, but that would touch disk just to render the screen. I'll also update the comment so it says what now happens. A test should open the record screen from home, with no folder present, and assert that tvNotData is VISIBLE.